When the processor passed to interceptor method iteration returns false, only the current annotation search stops. The walk still goes on to superclasses and other method types. A false return should end the whole traversal, so callers that look for the first match stop early and see no further results.

Today the loop over JamCommonUtil.getSuperClassList(interceptorClass) runs AnnotatedMembersSearch.search(...).forEach with a lambda. For each PsiMethod whose containing class is currentClass, the lambda returns the processor's result. The result of forEach is thrown away, so a false from processor.process only cuts short that one file-scoped search. The loop then moves on, honoring processDeep, and the outer iteration over method types probably keeps going too. That breaks the usual Processor contract that false means "stop everything".

The simplest fix is to check the boolean that forEach returns and return from the method right away when it is false. A return, unlike break, also leaves any enclosing loop over method types. I also need to update the comment to say that false ends the whole walk.

A test should give a processor that returns false on its first call, on a class that has interceptor methods both in itself and in a superclass. It should check that the processor is called exactly once. It should also check that returning true still visits every class when processDeep is set.